In the event jobs test, the purchase step taps the cart's buy button without first making sure it is laid out and scrolled into view. The tap should hit a visible button, the way a real user would, so the checkout flow is exercised honestly and the test stays reliable.

Right now the test fills in the participant's full name, email and phone, then calls tap directly on the result of cart.findViewById for btn_buy. It then waits until the cart activity has a next started activity and builds CheckoutPaymentActivity from it. The button probably sits low in a scrolling form, so tapping it before it has a size and position doesn't reflect a user reaching it. That likely explains a flaky or unrealistic purchase step.

I'll keep the button in a local, pass it to the test's showScreen helper first, then call requestRectangleOnScreen with a rect covering the button's own width and height and immediate set to true. After that I tap it. Scrolling the view's own rect into view is more general than scrolling a particular parent container by a fixed amount. The rest of the test can stay as it is: waiting for the started activity and building the checkout screen. What the test should pin down is that tapping the visible buy button still starts checkout.